The DummyFragment background loses its colour when the fragment is recreated, for example on rotation or after a process restart, and it turns fully transparent. The colour should persist across recreation, the same way it should for the other colour-backed fragments.

Today DummyFragment(int namess) stores the colour only in the dummyColor field. onCreateView passes that field to setBackgroundColor on frame_layout_dummy. When Android recreates the fragment it goes through the no-argument constructor, so the field is never set and stays 0. Drawn as a colour, 0 is fully transparent. The constructor's doc comment already says as much.

The fragment arguments Bundle is what the framework keeps and gives back on recreation. So in the int constructor I will put the colour into a new Bundle under "color" and call setArguments. In onCreateView, just before setting the background, I will read the colour back from getArguments() whenever the bundle is non-null.

I am not moving to a static factory. Callers probably use the int constructor, so I keep it as is. The null check covers instances built through the no-arg path without arguments; those keep the field value as before. The doc comment has to be rewritten.

IxletorFragment, BoyFragment, BirthDayFragment, AmorFragment, GirlFragment and FamilyFragment have the same pattern and get the same treatment. A test should recreate the fragment, for example through a configuration change, and check that the background still equals the colour passed in.